In the friend-relationship list, recycled rows sometimes show the wrong background. A row whose data has no background image, or no background SVGA, can keep the one drawn for an earlier item that used the same view, so a partner's card can show another person's decoration. Each row should show only its own background and be blank when its data has none.

The adapter's rows are recycled. In the binding path that loads `zalvonor_nocp_bg_img` into `ivZalvonorBg`, the image loads only when the URL is non-blank. When it is blank, nothing clears the view, so the last bitmap stays. The SVGA path has the same problem. When a holder is rebound, `svgEffect` is stopped and cleared, but `svgBg` is not. `svgBg` starts only when `zalvonor_bg_svg` is non-blank, and the comment says a blank value leaves it as it was. In practice that means a looping animation from a previous item keeps running.

I'd rather reset each view before the conditional than add else-branches. That matches how `svgEffect` is already handled and also covers null `data` or a null `zalvonor`. So I null `ivZalvonorBg`'s drawable before the optional load. I stop `svgBg` and clear its image and background next to the existing `svgEffect` reset, then update the comment so it says a blank value leaves the view empty. One risk remains: if `ImageLoader` loads asynchronously, a slow earlier request could still land afterwards. That probably needs a separate look. A test should bind an item that has backgrounds, then rebind the same holder with blank values, and check that both views are empty and the SVGA is stopped.